The hymn download code names its folder constant as if files go to external storage, but downloads actually go into the app's private files directory. The misleading name confuses anyone maintaining the download and storage logic. It should be renamed to match where hymns really live.

Inside the DownloadTask inner class of Hymn_Display, the constant EXTERNAL_STORAGE_DIR holds the relative path "/mycatholicapps/hymns/". The only use I'm changing appends it to getApplicationContext().getFilesDir() to build hymnDir, which is then created with mkdirs() if missing. getFilesDir() is internal app storage, so the "external" in the name is wrong. It is probably a leftover from when files were written to external storage, and it invites someone to treat the folder as shared or user-visible.

I'll rename it to HYMNS_DIR, which describes what the folder holds rather than where it sits. Changing the path value itself would orphan hymns already downloaded, so the string stays exactly as it is. Only the identifier changes, and no other code file needs editing. Behaviour should be identical, so a test only needs to confirm that hymnDir still resolves to the files directory plus "/mycatholicapps/hymns/" and that downloads still land there.